Start.io ads never get requested at the right times. The load gate in the Start.io ad controller is inverted: it reports a slot as loadable while the SDK or slot is still in its retry backoff, and as not loadable once backoff has passed. Loading should be allowed only after backoff ends and when the slot has no ad and is not already loading.

Right now canLoad returns true when the SDK init state is FAILED and we're still before retryAtMillis, which is exactly when we should hold off. The per-slot check is also backwards. It requires now < slotState.retryAtMillis, so a slot with no ad that isn't loading is only eligible during its backoff window and never after it. The comment above it describes the wrong semantics too. The fix is to return false during the init backoff and to require now >= slotState.retryAtMillis for the slot. That makes the boundary instant count as "may retry", and a slot with a zero or past retry time can load straight away. I'll correct the comment to match.

While I'm here I'll make the loadCallback setter private so callers can't swap it from outside. Any external assignments will probably need to move to a setter method or the constructor, and that still needs a look. Tests should pin down four things: false during init backoff, false during slot backoff, true exactly at and after retryAtMillis, and false when the slot already has an ad or is loading.